When Word has a document open whose FullName is still empty, for example one still loading or without a name, both checking whether a file is open and trying to close it spin forever on that item. The tray freezes. An empty name should be retried briefly and then given up on, so the other documents are still handled and the operation finishes.

In both loops over the Office collection, each item is fetched with Dispatch.call "Item" and its FullName is read. While that string trims to empty, the code re-reads it in a tight loop with no pause and no limit. A document that never gets a name therefore hangs the caller, and the busy spin also keeps hammering the COM call. The fix is to re-read with a short Thread.sleep(100) and to stop after 10 retries, which is about a second of extra waiting. I keep the retry instead of skipping empty names at once, because a name that is merely late does show up.

The two places fail differently. In the first loop I throw an IllegalStateException. Its "FullName vazio" message is a placeholder, and the exception probably lands in that loop's existing per-item failure handling. I need to confirm that path is really there so the remaining documents still get checked. In the second loop the while condition itself stops on the limit and the item is skipped. I still need to check that code after that loop copes with an empty fullName. Both methods must allow InterruptedException from Thread.sleep, or already catch it.

A test should insert a document with an empty FullName ahead of a real one in Word's Documents. It should then assert, under a preemptive timeout, that checkForOpenFile still finds the real file and that tryToCloseFile completes.